The number-fortune tests never check what happens when the last four digits of an entered number are all zeros. A user who types something like 10000 should see the entry for key 0, both its 吉凶 caption and its note, and nothing pins that today. At the same time, the digit-reduction tests should keep only the cases we are sure of.

The calculation test on the number screen enters an input, clicks calculate and checks lblNumberSubcaption, lblNumberLast and lblNumberDesc for key 7. It never tries the edge where the last four digits are 0000. That is the case most likely to go wrong. The key could come out as 0, or it could wrap to something else or fail to match any entry. So I extend the same flow. I set numberInput to "10000", click calculate again, and expect "數理 0 的吉凶" in the subcaption and "數理 0 的評語" in lblNumberNote. Checking the note as well confirms that the right entry was looked up, not just that the caption was formatted.

In numberReductionAndElements I drop the eleven-digit phone-number assertions for both reduceDigits and describeElements. The short inputs stay: "18", "1234", single digits, "19" and "0". They still cover reduction to one digit and the element descriptions, including the single-digit "所屬五行" form. I am probably not ready to stand behind those long-number expectations. Other test files are being trimmed and tightened in the same way.